When a social option in the social bar is tapped, the bar is supposed to collapse before the option is handled. It does not always do this: if the bar is already collapsed when the tap arrives, it can end up expanded instead. Picking an option, with or without a listener attached, should always leave the bar closed, and closing an already closed bar should do nothing.

Each option's click handler calls toggleButton.performClick() without any check. It does this directly when a listener is set, and through openSocialActivity otherwise. A toggle flips whatever state it is in. So if the panel is already collapsed when an option fires, for example after a quick double tap or a call from code, the bar opens again. The comment before the listener call says the listener should see the bar closed, and that only holds when the bar started out expanded. hide() already guards its call, so I route every one of these paths through it, rather than repeating the check four times.

The guard inside hide() also needs a look. It currently depends on isExpanded(). Since performClick flips the toggle button, the reliable thing to test is the button's own isSelected() state. isExpanded() may track something that can drift from the button, such as animation or visibility, and I still need to confirm that. Tests should check these cases: tapping an option while the bar is expanded collapses it once and the listener then sees it closed; tapping while it is collapsed leaves it collapsed; calling hide() twice in a row changes nothing.